The seated-flow repository, which loads a user's seated booking and drives the loading and error states of the seated-flow screen, does not line up with the rest of the code. It checks the network response through unclear internal members instead of Retrofit's public API, and it writes a loading flag on the view model under a name that no longer matches the view model's field. The repository should keep its current behaviour: the loading indicator toggles, errors show on failure, and views populate on success. It should be written against the real view-model and Retrofit names so it builds and stays readable.

Today the repository sets viewModel.loading before the request and clears it in both onFailure and onResponseImpl, each time followed by notifyPropertyChanged(183). In onResponseImpl it decides success by reading response.a.p and response.b, names whose meaning is unclear. Any non-success, empty body or missing getUserSeated() sends the flow to onFailure with a new Throwable. Otherwise it stores userSeated, takes the restaurant from it, clears showError and loading, and calls SeatedFlowViewModel.populateViews. The view model's loading flag is probably being renamed to isLoading alongside this, so every write here has to follow that rename or the class stops compiling.

For the response checks, Retrofit's Response already exposes isSuccessful() and body(). These are the documented accessors, and the new NotificationLoadCallback already uses them. Those reads and the userSeated assignment are the only places the unclear members appear, so I swap in the public calls and keep the same condition. It stays a negated success check OR'd with the two null checks, and it still short-circuits, so getUserSeated() is never called on a null body. I call body() again when assigning userSeated instead of caching it. That is harmless because body() just returns the stored value. I leave the property id 183 and the ordering alone: showError is cleared and isLoading is set to false before populateViews runs, as the existing comment requires.

Other sites still need a look. Any binding or layout that reads the view model's loading property has to match the new field name. Other repositories or callbacks may also still use the old response members or the old flag. A test should pin three paths. A successful response with a userSeated should end with isLoading false, showError false and populateViews invoked. A non-success response, a null body, or a body without userSeated should each end with isLoading false and showError true. Before the response arrives, isLoading should be true.